The test suite only checks that downloaded translations replace plain strings. Nothing checks that plural lookups (getQuantityString) and string-array lookups (getStringArray) return the updated text. Nothing checks that an array item pointing at another string resolves to that string's updated value. These paths are easy to break without anyone noticing. I want tests that prove plurals and arrays come from the update. I also want the fallback case covered in a realistic partial update, where a key the update lacks keeps the bundled text and is reported as missing.

Right now updateReplacesTextForDeviceLocale only checks that app_name comes back as "Animator EN", both from the activity and through Quarobex.wrapResources. Fallback is a separate test, keyTheUpdateLacksFallsBackAndIsReported. It serves an update holding only an unrelated "other" string and expects app_name to stay "Animator" with "missing key en app_name" reported. That is an odd scenario, because the update contains none of the keys the app really uses. A partial translation is the more realistic case: some keys are replaced and others are absent. So I am folding fallback into the replacement test. After confirming app_name is replaced, I assert that alert_delete_this_slot still reads "Delete this image?" and await "missing key en alert_delete_this_slot". This probably relies on the strings(...) helper only emitting app_name, which I should confirm. It also saves one activity start.

The bigger gap is resource types other than string. I am adding pluralAndArrayLookupsGoThroughTheUpdate. It serves an English update with app_name, a plurals entry for alert_delete_bone_with_children with "one" and "other" items, and a string-array signature_position_entries. Its second item is @string/app_name. The test asserts that quantities 1 and 3 pick "1 child" and "3 children", so both quantity branches and format arguments are checked. It also asserts the array equals "Left" followed by "Animator EN". That pins down two things: the array comes from the update, and the reference resolves against the updated string rather than the bundled "Animator".

This needs assertArrayEquals imported. Resources is probably already imported, but I should check. No library code changes here. If the plural or array path does not go through the update yet, these tests will expose it.